The wiring comments in ServicesWiring refer to "the first commit" when they describe the modules and providers behind the repositories and APIs. That is repository history, not code, and readers cannot use it. The comments should describe the code as it stands now.

The class KDoc says the repositories and APIs are made once for the app "through the first commit's modules and providers". The Missions section comment says no module "in the first commit" creates their repository. Both comments lean on version-control history, which readers of the source cannot see and which stops being meaningful once the code moves on. The facts that matter are simpler: the modules and providers exist, and no module creates the mission repository. That last point is why missionRepository is built by hand here with its mappers.

I'm only rewording these comments, with no behaviour change. I drop the history qualifier and keep the rest of each sentence as it is. Rewriting the KDoc more broadly would risk dropping accurate details about Retrofit and the HTTP client. No test is needed for comment text. I should still search the other wiring files for the same "first commit" phrasing so the wording stays consistent.